The app's shared utilities class (device id, dp conversion, OTP parsing, connectivity, keyboard and date helpers, handed to view models by the DI component) is still named `t`. Nobody reading the screen wrappers or the helpers can tell what it is. It needs a descriptive class name, with every caller still compiling and behaving exactly as before.

Right now the companion of the abstract `ScreenUtils` in the utils package is a thin layer of readable names over that class. `getDeviceId` and `deviceId` forward to `t.g.i`, `dpToPx` and `convertToDP` to `t.g.b`, and `parseOtp` to `t.g.l`. The helpers-package `ScreenUtils` object reaches the same device-id function as `t.i`. The trouble is only naming: the wrappers read well, but what they wrap does not. I could leave the class alone and push every caller through these wrappers. But the class is also a DI-provided instance that view models hold directly for `e()`, `logout()` and `isRateUsEnabled()`, so renaming the class itself is the real fix.

I'll name it `AppUtilities`. I'm keeping its companion `g` and member names `i`, `b`, `l` as they are, so these delegations change only the qualifier and behaviour stays identical. The import here, the helpers object, the DI module and any view models or Java callers that name the class probably need updating and still need a look. A test should pin down that `getDeviceId(null)` gives an empty string, that `dpToPx` scales by the system density, and that `parseOtp` returns the first run of 4 to 6 digits, or "" when there is none.